The promotions screen that loads plan promotions has confusingly named parameters and variables. The list passed along with each request is called "headers", though it is simply a list of name/value pairs. The model object the request fills is called "Obj". The completion callback calls its string "transactionType" and its result "jsonObj", though they are a tag and an already-parsed response object. Readers misread what is sent and received. The names should say what each value really is and match the other fragments that make the same kind of request. Behaviour must not change.

Today the fragment builds a JSON object with "app" set to "salonclientdata" and an empty ArrayList of NameValuePair named headers. If there is a connection, it calls GetWebData with TagValues.PROMOTION_LIST, the JSON string, that list, a fresh PlanDetail, true and "promotions". GetWebData hands these to ThreadAsyncTask in the order listener, activity, Obj, parameters, url, headers, false, option. The listener's onTaskCompleted(transactionType, jsonObj) casts jsonObj to PlanDetail and, when promotions exist, caches it on the activity. The values all reach the right places; only the names mislead. "headers" suggests HTTP headers, which I can't confirm is how ThreadAsyncTask uses the list. "Obj" hides that this is the response model to populate. "jsonObj" implies raw JSON when the code casts it straight to PlanDetail. "transactionType" is really the request tag.

I'm renaming rather than restructuring. The call shape is shared with FragmentHelp, FragmentFreeUserInforScreen, FragmentForgotPass and FragmentProfile, and those are moving to the same vocabulary: response for the model object in FragmentHelp, FragmentFreeUserInforScreen and FragmentForgotPass, tag for FragmentProfile's callback string, and pairs for the list in FragmentHelp and FragmentFreeUserInforScreen. Wrapping the parameters in a request object would be a larger refactor across every caller of ThreadAsyncTask, which isn't what's needed. The list becomes nameValuePairs, which says what the type is without claiming how it is sent. Obj becomes response. The callback arguments become tag and response, matching FragmentProfile's tag naming.

The main risk in a rename like this is swapping positional arguments by accident. Elsewhere the old names were actually swapped against their positions: URL sat in the json slot and tag in the url slot. So I'll check here that parameters still lands in ThreadAsyncTask's fourth slot and url in the fifth. The hardcoded false and the swallowed NullPointerException stay exactly as they are; this change is only about names. Inside the listener, the rename of jsonObj must cover both the null check and the cast.

Nothing outside this file depends on these local and parameter names, since GetWebData's signature types are unchanged. A test should confirm that a promotions load still populates mPlanDetail and caches it on mMainActivity.mPlanDetailTemp. It should also confirm that the offline path still falls back to that cache.